The view binding classes and some activities look up their child views through `R.id_2` instead of the standard `R.id` resource class. These references should point at `R.id`, so that lookups like `img` and `tv_1` through `tv_4` resolve against the app's real view ids and the project builds.

Right now `ItemMessageDataBinding.bind` sets `id` to `R.id_2.img`, then to `R.id_2.tv_1` through `R.id_2.tv_4`, and passes each one to `findViewById`. It is unclear what `R.id_2` is meant to be. View ids from layouts live in `R.id`, so these constants probably don't resolve, or they don't match the ids the layouts declare. The same pattern appears in many sibling binding classes, such as `ItemFinishTitleBinding`, `ItemMoneyBinding` and `ItemListHomeBinding`, and in `LoginDirectActivity` for `weixin`, `qq` and `weibo`. I could try to keep `R.id_2` working as an alias, but a plain rename to `R.id` is simpler and matches how Android expects ids to be referenced.

The rename keeps the rest of `bind` as it is. Lookups still run in the same order: `img` first, then `tv_1` up to `tv_4`. Each one still breaks out of `missingId` at the first null. The remaining `R.id_2` uses in files I haven't touched still need a sweep. A test should inflate the layout and confirm all five fields bind. It should also remove one view and check that the failure message names the first missing id.